The Lucky Draw and Duel settings save action mislabels two of its inputs. The field it calls max tickets is really the prize, and the field it calls prize is really max tickets. Its comments then describe the validation rules against the wrong fields. Anyone reading or changing this code gets a wrong idea of which value may be 0 and which must be above 0. The save callbacks also go through separate helper objects driven by an integer code, which hides that they only store a config. Names and comments should match the real fields, and the callbacks should plainly show what they set. Save behaviour should stay the same.

Today `SettingsSaveAction` takes `priceInput`, then `maxTicketsInput`, then `prizeInput`, then `hourInput`. In the lucky draw branch, the second input becomes `parsedInt2`, with -1 when it does not parse, and must be 0 or more. The third input becomes `parsedInt3`, with 0 when it does not parse, and must be above 0. Tracing how those two values are used, the second position is really the prize, which may be 0, and the third is really max tickets, which must be positive. So the names and the comment describing the check are crossed, even though the arithmetic is right for what callers actually pass.

The fix I want is a pure rename by position. I swap the two constructor parameter names and their order, so position two is called `prizeInput` and position three is called `maxTicketsInput`. Then I point `parsedInt2` at `prizeInput` and `parsedInt3` at `maxTicketsInput`. Every positional argument still lands in the same parsed variable with the same default and the same comparison, so validation and the built config do not change. The duel branch builds its stake list from the same three inputs. I keep the same order there, prize then max tickets then hour, so "10", "x" and "0" still give [10]. I also rewrite both comments so they name the right field for each default and each bound. I am not swapping the checks themselves, because the current behaviour is correct and only the labels are wrong.

One risk is that a call site passes these arguments by name rather than by position. Then the rename would silently change which text field feeds which check. I need to look at every construction of `SettingsSaveAction` and confirm the arguments are positional, or fix any named ones to match.

The second cleanup replaces `ConfigUpdateAction` and `DuelConfigUpdateAction` with inline lambdas. One lambda sets `viewModel.luckyDrawConfigState.value` or `viewModel.duelConfigState.value` to the new config on success. The other restores the previous config on failure. The integer 0 or 1 passed to those helpers probably only chose between those two cases, so a lambda states the intent directly and lets me drop both imports. I still need to check that `updateAdminConfig` accepts plain function values for these parameters, and that the helper classes are not used anywhere else. A companion change in the missions and cash-out action also moves toward function-typed actions returning Unit, which fits this direction.

A test should build the action positionally and run mode 0. With prize "0" and max tickets "5" the lucky draw save should go ahead. With max tickets "0", or an unparsable prize that becomes -1, it should be rejected. An hour of "24" should fail on the hour. For the duel mode the test should confirm that the stakes are filtered as described. It should also check that the success callback leaves the new config in the view model state, and the failure callback puts the previous one back.